The reader's outside callers don't fit the base reader class. ReaderActivity calls clearSelection2() when it stops. MenuView and BookmarkLayout call onPause2() beside onResume(). Neither matches the base class, and most lifecycle hooks and the loading and current-position queries are protected or private, so the activity and views can't reach them. The speech checks also still use the old single on/off switch on ReadingConfig.

I want the activity and views to use the plain lifecycle and selection names, and the reader's speech handling to match the current speech state on ReadingConfig. The module should build and behave the same.

Right now the base reader declares onResume, onPause, onStart, onStop and onDestroy as protected abstract. isLoading is protected and getCurrentPosition is private. clearSelection is an override that takes a TextRegion, passes it to selectionHelper.clearSelection(region), and then clears the book's selection. Code outside the class has drifted from this. ReaderActivity.onStop calls clearSelection2(). MenuView and BookmarkLayout call onPause2() in the branch opposite onResume(). Those names don't match anything in this class, so the callers and the base class have to meet on one set of names.

I'll make the lifecycle hooks that outside code drives public. That covers onResume, onPause, onStart, onStop and onDestroy. onScreenChanged and onClose stay protected, because no caller reaches them. Subclasses that override these hooks will need their own visibility widened to public, since Java won't let an override narrow it. Every concrete reader needs a pass for that. isLoading and getCurrentPosition also become public, so a host can ask whether a chapter is still loading and where the reader stands. I prefer this to adding more forwarding variants with suffixed names. Those hide which method is the real one, and they are exactly what produced clearSelection2 and onPause2.

clearSelection loses its TextRegion argument. No caller passes a region, and the method clears everything anyway by setting the book's selection to null. The method is marked @Override, so the interface that declares it has to change in the same way. selectionHelper also needs a no-argument clearSelection. Both still need a check, along with any other implementer of that interface.

The speech handling is the subtler part. ReadingConfig's speech state is probably split now into whether speech is enabled and whether it is actually running, with isSpeechEnabled and setSpeechRunning as the accessors. Every place that used to read isSpeechOn now reads the enabled state. Every place that forced speech off now stops the running state. That covers open() with a different book, a load failure, the start of a page scroll, the back-key handler, a missing book or empty page info in ttsPlay, and a charged chapter that needs buying. It also covers entering a charged chapter when the duration is CHAPTER_END. I'm keeping the branches exactly as they are. Reopening the same book while speech is enabled still returns early, and a successful position load still calls ttsPlay. What needs watching is whether stopping the running state also updates the enabled flag. If it doesn't, the early return in open() and the ttsPlay after load could fire when the user expects silence. I need to confirm how ReadingConfig ties the two together.

In the same area, ReadingConfig.stopTtsPlayback now forwards to TtsSpeechPlayer's stopTtsPlayback instead of stop. This class calls TtsSpeechPlayer only through play, so nothing here depends on that.

For tests, the case I want pinned down is the position snapping behind notes and saved progress. adjustPosition on a chapter's text model should move a position to the end of its paragraph and keep the chapter id. It should give back null once the chapter is released. A test that builds a small CachedTextModel can check the element index past the last element, the char index of zero, the paragraph count and the text length. Beyond that, I'd like checks that the activity and views compile against the public hooks. I'd also want a check that stopping speech on scroll start leaves a later chapter load silent.